The search list adapter, which filters trading symbols by prefix, uses vague local names. The full backing copy is called `arraylist`, the loop variable in the filter is `wp`, and the item in `getView` is `obj`. None of these say what they hold. The class comment also refers to `arraylist`. Readers have to trace the code to tell the unchanging full set from the caller's filtered list. The names should say what each value is, with no change in behaviour, as part of a wider naming cleanup across the adapters.

The adapter keeps two lists. `symbolsList` is the caller's list, which `filter` clears and refills in place. The other is a private copy of every symbol, taken once in `init`, and it is currently named `arraylist`. That name gives its type and not its role, which is the one thing a reader needs here. It is the complete set, and it is used both to restore everything on empty input and as the source for prefix matching. I'll call it `allSymbols` and update the class doc comment so it names the field correctly. In the filter loop, `wp` means nothing, and in `getView`, `obj` is just as vague. Both hold a `Symbol`, so `symbol` reads naturally.

I'm renaming only. I won't touch the filter logic. Matching stays a case-sensitive `startsWith` against the input, entries with market "ODL" are still skipped when the text is non-empty, and empty text still restores everything, ODL entries included. Naming the loop variable `symbol` gives the awkward form `symbol.symbol`. I accept that, because `Symbol` really does have a `symbol` field and the alternatives are worse. The `!!` on `symbol.symbol` stays as it is, guarded by the null check beside it.

Other adapters are getting the same treatment, such as `orders` in the order status adapter. Everything here is private to the class, so no callers need updating. I don't need a new test. Any existing filter tests should pass unchanged: prefix matching, ODL exclusion on non-empty input, and a full restore on empty input.